When a user picks a craft such as 刺绣 for a placed element in the canvas editor, that choice does not reach the saved design. Once the design is bought, its elements do not carry the chosen craft, and the total price leaves it out. Each saved element should hold its own craft, and the price should include it. For example, a design with one embroidered print and one print on the default 数码直喷 should save both crafts and be priced correctly. The editor tests also need to be able to place more than one element.

In `CanvasController`, the craft label picked for an element goes into `labelName`/`labelValue` on `ElementState2`. Those fields are probably never read when the design's elements are built, so the choice is lost. I'll write it into `craftUno`/`craftName` and drop the label fields. The other files that turn the state into the saved design and the price still need a look to confirm they read those fields.

To cover this, the test in `EditorPlaceElementTest` sets 刺绣 on one print, adds a second print, buys, and checks the saved crafts and the total. The shared steps can't do that yet. `placeFirstElement` waits until the elements list is not empty. On a second placement that is already true, so the wait would pass before the new element lands. I'll record the list size before tapping and wait until it grows. The wait for `CustomBottomEditFragment` stays as it is. `designWithOneElement` also hardcodes `getOgEles().size() == 1` in its finish sequence. Rather than copy those taps into the test, I'll split them into `finishArea(a, elements)` so the test can wait for two. `designWithOneElement` then calls it with 1, so its behaviour is unchanged. Before placing the second element, the test has to close the edit panel and the play-way panel so the area can be tapped again.

The test should pin down a few things. The saved craft codes, sorted in reverse order, are "[C300, C200]", so the embroidered one keeps its craft and the other keeps the default. The total is "89.00": the garment at 59.00, two prints at 10.00 each, and 刺绣 at 10.00.